When a binary PowerPoint presentation is imported, shapes that are marked hidden in the file come through as ordinary visible shapes. Decorative or placeholder shapes that the author hid in PowerPoint suddenly appear on the slide, covering content or cluttering the layout. The import should respect the hidden state stored on each shape, so that such shapes are kept in the model but are not drawn. Users rendering or converting old .ppt files should then see the slides as PowerPoint shows them.

Today, when a shape's drawing properties are read, the helper collects fill, line, shadow, adjust values, path and text anchoring into the per-shape text record, and then copies them onto the model shape: line width, line format, shadow colour and offset, and so on. Nothing looks at the shape's hidden flag. The group shape Boolean properties (MS-ODRAW 0x03BF) hold fHidden as bit 0x2, and its use bit is 0x20000. Because that property is never consulted, every shape is treated as visible.

I'll follow the pattern that the shadow and other Boolean properties already use. I'll add a constant for property 959 next to the shadow ones, and read it with the existing flag helper, passing the value bit 0x2, the use bit 0x20000 and a default of 0. Then I'll store the result as a boolean on the record. Going through flag rather than masking the raw property value matters: a value bit should only count when its use bit is set, and the helper probably already does that check. I'll call setHidden on the shape in the same spot where the line and shadow are applied, so that every shape going through that path picks it up. Whether the shape type has setHidden, and whether renderers honour it, still needs checking in the model. While in the constants, I'll move VERTICAL_TYPES up beside TEXT_FLOW, which its comment describes; it sits apart from that comment today.

Edge cases: when the property is missing, or properties is null, the default of 0 means not hidden, so current output stays the same. When the use bit is clear but 0x2 is set, the shape should stay visible. I'll confirm that flag reads the use bit, not just the low bit.

A test should import a presentation containing a hidden shape and check that the shape exists in the model and reports hidden, while its visible neighbours do not. A second case should have the use bit clear, and that shape should stay visible.